LaunchAdFragment opens the main screen and loads the ad image through Kotlin's default-argument helpers, with placeholder arguments and bitmask numbers that hide which values actually apply. The calls should name their arguments plainly while keeping the same navigation and image-loading behaviour.

Right now the navigation after the ad goes through ARouterManager.goMainActivity$default with mask 10, which sets the second and fourth bits. So the null and the second 0 passed there are ignored, and the Kotlin defaults are used instead. The image load uses ImageViewEXKt.loadImage$default with mask 2, so its second argument is defaulted too. Nobody reading the call can tell which values really take effect. BannerHolder has the same pattern and gets the same cleanup.

I'll call goMainActivity(activity, null, 0, 0) directly. The defaults for its second and fourth parameters still need a look: if they are not null and 0, this would change where the main screen opens. For the image, I'll call loadImage(imageView, str), which probably relies on a one-argument overload that still needs confirming. The null check on the url and the finish() after navigating stay as they are. A test should pin down that the main activity opens with the same extras and that the fragment's activity finishes afterwards.